The column-arithmetic demonstration and answer check work for whole numbers but break on decimals. Answers are checked by parsing operands as integers, which fails on values like 1.25. Sums such as 0.1 + 0.2 show floating-point noise. The fractional result is not always padded to full length. A carry that itself causes a new carry is not shown. The leftmost highlighted column is not reset. Checking an answer twice wrongly fails. Decimal exercises, including three-number ones, should demonstrate and grade correctly, and repeated checks should give the same verdict.

The calculation that feeds the demonstration adds or subtracts iNumline1 and iNumline2 as plain doubles. So 0.1 + 0.2 produces a tail of binary noise, and that noise ends up in the split integer and fractional strings that drive the columns. I want the arithmetic done in decimal. Converting each double through Double.toString before building a BigDecimal gives the shortest decimal form the user typed, and the sum comes back exact. I keep the result a double because the rest of the flow reassigns iNumline1 from it for step two of a three-number sum.

The fractional padding loop is subtly wrong. It counts i up while also lengthening StrNum1, so the gap closes twice as fast. Take 1.125 + 1.875 = 3.0: the fraction "0" should become "000", but the loop stops at "00", and MaxX2 comes out too small. Padding until the string reaches the target length fixes this directly. The carry display in ChangeColor2_Plus has a related gap. It only writes a carry when the two column digits exceed 9, ignoring the carry coming in from (i-1)+"line3". In 99 + 1 the tens column is 9 + 0 + 1, which should carry, but today nothing is shown. I read the incoming carry from that cell's text when it is non-empty and include it in the test and the written tens.

ResetAllView loops from 0 to MaxX1-1, while the highlighting reaches tag MaxX1. The leftmost digit therefore stays coloured after its step. I make the bound inclusive and correct the doc comment to match. The two global layout listeners on rl_NumLine1 and rl_NumLine2 run on every layout pass and keep repositioning things. They only need the first measurement, so each removes itself on entry. The play click also resets repeatCount and bRunnableStop but not countingDown. I set it true there too, though I still need to check how play and the runnable use that flag.

In makeCalculate the Type 3 expected answer parses the operands with Integer.parseInt and decides the operator from compRequire[2] alone. That throws on decimals and ignores mixed operators. I apply compRequire2's operators in order with BigDecimal. When only one operator is given, it serves both places, as AddViewtv does. I then compare against stripTrailingZeros().toPlainString(), so 3.0 is expected as "3" and 10 stays "10" rather than "1E+1".

The fill-in checker parses every field as an int, and it consumes compRequire1 by overwriting matched entries with "". It also adds matches to lst without clearing it first. That is why a second check after a first attempt fails even with the right input. I switch the parsing to BigDecimal and compare with compareTo, so scale differences like 1.50 against 1.5 don't matter. I clear lst at the start, work on the array as before, and restore compRequire1 from a clone at the end of the method. I should confirm the method has no early return that would skip the restore.

Tests should cover several cases. 0.1 + 0.2 should demonstrate as 0.3. 1.125 + 1.875 should give three fractional zero columns. 99 + 1 should show the cascading carry. The leftmost column should be uncoloured after a reset. A decimal three-number answer with mixed operators should be graded right. Checking the same correct answer twice should pass both times.